The sign-in sheet test presses the Facebook button straight through its binding. It never checks that the other ways in carry readable names a user can find. I want it to find "Google" and "Facebook" by their visible text, so that mislabelled or unlabelled buttons fail the test.

Right now the sign-in test gets the `SignInFragment` from the login sheet and taps `layoutSignInSignUp.facebookButton` through the binding. It then expects the next activity started for result to be `com.facebook.FacebookActivity`. A tap through the binding passes even if the button shows no text, or shows the wrong text. It says nothing about what the user actually reads. Other job tests already use `ShellJobsTest.withText` and `ShellJobsTest.tapText` to reach views by their visible label, so I'll use the same helpers here rather than write a new one.

I'll assert that `withText` on the fragment's view with "Google" returns the very `googleButton` from the binding, using identity and not just non-null. That way a stray "Google" label somewhere else can't satisfy it. Then I'll tap by the text "Facebook" instead of through the binding. The existing check that `FacebookActivity` starts stays as it is. It now also shows that the view labelled "Facebook" is the one that starts Facebook login.